When the HSM key padding routine gets a single-byte input with a block length above 1, it returns the byte unpadded. Every other input length is filled out to a multiple of the block length. A one-byte input should be padded the same way, so the output always matches the block size the HSM expects.

The padding block in HsmKeyOps only runs when both iFillSize > 1 and iLengthMin > 1. For a one-byte aData, iExtraPadLength stays 0 and mReturnValue comes out as a one-byte array, even when iLengthMin is 8 or 16. The comment above the check presents this as intended, but it is an inconsistent special case. A two-byte input gets padded and a one-byte input does not, and the output can then be a length that is not a whole block. The right condition is simply iLengthMin > 1. A block length of 1 has nothing to pad, so only that case needs skipping. I also update the comment and the closing-brace marker so they match the new condition.

For edge cases, a one-byte input with iLengthMin 8 should come back as 8 bytes. The first byte should be the data and the rest should be aMask, assuming the later copy works as it does for other sizes. Inputs that are already aligned should be unchanged, and an empty array still yields zero padding because 0 % iLengthMin is 0. Any callers that relied on one-byte input passing through unpadded probably need a look. Tests should cover size 1 with several block lengths, iLengthMin of 1, and an aligned input.